Two bugs in the todo detail screen. A due time of "12:xx PM" is read as hour 24 and rolls into the next day, and "12:xx AM" is read as noon instead of midnight. Also, the priority the user picks is never saved with the todo. Due times should land on the right day and hour, and the chosen priority should persist.

Right now the due-time parsing takes the hour from the string and adds 12 whenever the suffix is "PM". That makes "12:30 PM" hour 24, which the lenient Calendar rolls over to the next day. "12:30 AM" stays at hour 12, which is noon rather than midnight. The existing comment even describes this behaviour. The cleanest fix is to map hour 12 to 0 first and then keep the +12 for PM. That gives 12 AM → 0, 12 PM → 12, and 1–11 PM → 13–23. I prefer this over special-casing each combination inside the PM branch. I'll rewrite the comment to match the new behaviour.

Separately, the save path copies time, notes and the rest onto the todo, but it never copies `priority`. I'll store it with `setImportance(String.valueOf(priority))`. I should probably check how `importance` is read back elsewhere so the format matches. Tests should cover 12:00 AM, 12:00 PM, 11:59 PM and 1:00 AM giving the right hour and day, and check that priority survives a save.